The error-bundle helper `putError` now lives in the shared renderer common package, and `VastTracker` takes a second constructor argument. `VastController` still uses the old helper location and the one-argument constructor, so it no longer builds. It needs to work with both updates.

`VastController` imports `putError` from `util`, while the VAST plugin code elsewhere now imports it from `com.ixtenix.inventory.renderer.common`. I switch the import rather than keep a local copy. That way every VAST path writes errors into the `Bundle` the same way, and a duplicate can't drift. I should check that the common version has the same signature and puts the same keys as the `util` one. If it doesn't, error events from this controller would change shape for whoever reads them.

The tracker is built only once a `vastCreative` is chosen, and that stays the same. It now needs a second argument, and I pass the literal 6. I'm not sure what the parameter means. It could be a version or a count, so I need to read the `VastTracker` definition to confirm that 6 is the right value for this controller and not just copy a default. I'd like a test that builds the controller with a matching creative and confirms a tracker exists and fires events. A second test should cover an error path and check the bundle contents through the common `putError`.